Push-service calls for the Yunba library go through unclear internal entry points: start, resume, stop, the stopped check and alias setup. Logout should stop the push service through the library's documented public API. That keeps the code readable and less fragile when the library updates.

On logout, MainLogoutListener clears AppConfig and then tells the Yunba push library to shut down. It does this by calling io.yunba.android.b.a_2.b with the application context, and from the name alone it is unclear that the call means "stop". The startup paths in StartWelcome and MainLogin use the same class in the same way. They call d to check whether the service is stopped, c to resume it, a to start it, and a three-argument a to set the alias. I am moving all of these to YunBaManager: stop, isStopped, resume, start and setAlias.

I could leave the logout call as it is and fix only the startup code. That would leave the stop path working against the unclear class, while start and resume go through YunBaManager, and I want those two sides to match. Here the change only needs the import and the call to stop. The r_value cleanup after it stays unchanged. A test should check that logging out stops the service. It should also check that the next login then finds isStopped to be true and calls resume rather than start.